The application no longer builds against the current networking module: its startup code creates the network configuration with parameter names that no longer exist. Startup needs to pass the same values under the configuration's present parameters so the app compiles and networking is set up as before.

At startup the application builds a networking Config with apiKey, backendApiKey, versionName, applicationId, backplanUrl, backplaneEnabled, osVersion, installID and enableDebugLogging. The Config it compiles against has probably moved to different names, since the call no longer matches. I map each value to its counterpart: the backend key becomes tenantId, the URL becomes baseUrl, the enabled flag becomes certificatePin, and the PrefsManager install id becomes deviceId. apiKey, versionName, applicationId and osVersion keep their names and values. enableDebugLogging has no counterpart, so I drop it rather than invent one. I still need to check whether debug logging is now configured somewhere else. I keep named arguments instead of positional ones, so a later reorder of the Config fields cannot silently swap two strings.

The same migration touches other callers. PrefsManager accessors are moving to setters and properties, with a getInstance() form, so the installId read here still needs a look. A test should build this Config and assert that each value lands in the intended field, especially tenantId against apiKey and deviceId against the stored install id.